The "game already past its guide" save lives only inside the game-rules tests, so other tests cannot use it. The task test opens a fresh save that is still in the guide, where the task button does not take taps. The post-guide save should be one shared fixture that any test can open, and the task test should start from it.

Right now the game-rules test class builds its own post-guide save, PLAYED. It takes GameRun.SAVE and rewrites the dice, step and guide_done fields to 3 dice, 5 steps and the guide done. Three of its tests open that save. Meanwhile TaskJobTest opens the raw GameRun.SAVE, which still has guide_done false, and taps the tasks button. I think the task button only responds once the guided roll is done, so that test needs the same post-guide state. Copying the string replacement into a second test class would leave two definitions to drift apart. So I'll move the constant onto GameRun next to SAVE and write a short doc comment describing the state. The rules test then drops its private copy and refers to GameRun.PLAYED in all three places.

Other files change with this. TaskJobTest switches to GameRun.PLAYED, and its final dice assertion moves from 6 to 4. That fits a bonus of one die on top of the 3 in PLAYED, where before it was on top of the 5 in SAVE. The replacement depends on the exact substring staying in the same order in SAVE. If SAVE's field order ever changes, the replace silently does nothing, so the rules test's step and dice checks are what would catch that. The rules tests themselves should behave as before, since the save content is identical.